In museum mode, tapping a document's decoration in the document list does nothing useful unless edit mode is on. Outside edit mode, that tap should open the document's info screen (name, file, ID), so visitors and staff can see details without entering edit mode.

Today the MuseumModeTest covers the decoration tap only in edit mode. It presses the navigation bar's right button, taps item 0's decorator, and asserts that no alert dialog appears. Before that toggle, the list shows bulb colours for each document, but the decorator has no defined behaviour outside edit mode. I want the decorator's click handler in ListItem, or wherever the list wires it up, probably to branch on edit mode. When edit mode is off, it should start DocumentInfoActivity for that row's document. The existing edit-mode path should stay untouched.

The test should tap row 2's decorator before edit mode is switched on. Row 2 is "Museum c", whose bulb is grey. The test then takes the started DocumentInfoActivity and reads the first content TextView. It should check that the text begins with "Name: Museum c\nFile: c\nID: c". A prefix check keeps the test stable if more info lines are appended later. The edit-mode assertions that follow must still pass, which shows the two modes stay separate.